The waveform-load callback for the song editor refers to activity members under names the editor no longer uses: offset, offsetGoal, keepFullLength and onPlay. It does not build against it. It should reset scrolling, limit the selection and start playback through the editor's current members.

After the waveform finishes loading, this runnable invalidates the view and reads maxPos. It then zeroes the scroll state and places startPos and endPos at the ends of the waveform. Unless the full-length flag is set, it clamps the selection from 0 to Constant.durationVideo in milliseconds. If playOnLoad is set, it starts playback from startPos. The logic is fine, but the member names are out of step with MainSongEdit. The editor carries fromV3Class, and it is gaining a public playOnLoad that SoundItemClickListener sets. The dialog and item listeners already call startPlayback. So I rename the references rather than adding aliases to the activity, which would leave two names for one state.

The mapping matters most for the flag. The selection should be clamped exactly when fromV3Class is false, as keepFullLength was. The two offset fields map to what are probably the editor's scrollOffset and targetOffset. I still need to confirm those names on MainSongEdit. A test should check that loading clamps endPos to the video duration when fromV3Class is false and keeps the full length when it is true. It should also check that playback starts from startPos only when playOnLoad is set.